The session list fragment and the contact screen are full of redundant casts. They turn the adapter, or items read from its data, back into types the compiler already knows, for example casting `adapter` to `SessionAdapter` even though `SessionFragment` extends `BaseListFragment<Session, SessionAdapter>`. The casts clutter the click, long-click, search and refresh code and could hide a real type mismatch if the generics ever change. The code should use the typed adapter directly, with the same behaviour as today.

`SessionFragment` passes `SessionAdapter` as the adapter type parameter of `BaseListFragment`, yet every call on `adapter` is wrapped in a `(SessionAdapter)` cast. This happens in `getAdapter()`, in the item click and long-click listeners that read `getData().get(position)`, in the text watcher that calls `setNewData(list)` when the keyword is empty, in the refresh check that compares `getData()` against `tempSessions` by reference, and at the end of `search`. The casts change nothing at runtime. They exist probably because the field was once declared less specifically, and the generic parameter now makes them dead weight.

I will drop the casts rather than add a local typed variable or a helper getter. The field's declared type is already right, and the listeners already reach it through `SessionFragment.this.adapter`, which avoids the `BaseQuickAdapter adapter` parameter shadowing it. That qualification has to stay. The identity comparison `getData() == tempSessions` must keep its meaning, and the null check before it is untouched.

`ContactActivity` has the same redundant cast on `adapter.getData().get(tag)` to `ContactParentVO`, so I clean that up together. I still need to check that its adapter's declared element type really is `ContactParentVO`, and to look over the other files that use this base pattern. Compilation is the main check. A quick test should confirm that tapping and long-pressing a session still opens or offers the right session, and that search still filters and resets.